The strategy mapper is still tied to the old chart model holder class, while the quotes code that builds it now routes through a data source router. When the mapper resolves strategies against the remote map, it also sends the raw strategy id instead of the form the server expects. As a result, lookups can fail or miss. The mapper should accept the router as its owner and send the server-side strategy identifier.

StrategyMapper keeps a ChartModelHolder owner, and its constructor takes one. StrategyQuotesApi now creates a DataSourceRouter and hands it to StrategyManager. The mapper probably gets its owner from that path, so the field and constructor parameter have to become DataSourceRouter for the types to line up. I'm changing the type only and keeping the owner and cache assignments. Other uses of owner in this class still need a look to confirm DataSourceRouter offers the same calls.

When the mapper builds the request, it puts one "strategy" child node per entry in toBeResolved and sets its "id" attribute from obVal.getId(). The server should receive the server-side string for a strategy, so I'll use Strategies.toServerString(obVal) for that attribute and leave the rest of the request unchanged. A test should build a resolve request for a few strategies and check that each id attribute equals Strategies.toServerString for that strategy. It should also cover a strategy whose server string differs from getId().